The fragments call the shared line-item builder under different names (`buildItems`, `createLineItems`), so the list screens don't build together. They should all use one `toLineItems` entry point. It should accept a missing list without crashing, and view-id references should resolve from the app's own `R.id`.

`LineItemAdapter.toLineItems` already wraps each element that isn't an `ItemModel`, using the given view type. It does this with safe casts to `ArrayList` or `Array` and then `forEach`, so anything else yields an empty list. The signature still demands a non-null `Any`, though. That forces callers holding a nullable list to unwrap it first, even though the body would cope with null. Widening the parameter to `Any?` lets null simply produce an empty list, and the body stays as it is. The adapter also takes its ids from an `app.ResourceIds` import that probably no longer fits. Aliasing `br.com.meldedex.allinone.R.id as ResourceIds` keeps every existing `ResourceIds.x` reference compiling without touching those call sites. I prefer that to rewriting each one as `R.id`.

The fragments (all-apps, favourites, category) must switch to `toLineItems`. Any other caller of the old builder names still needs a look. A test should pin down four cases: null gives an empty list, an `ArrayList` and an `Array` are both wrapped with the tag, and elements that are already `ItemModel` pass through unchanged.